Banner events stop reaching the screen after the activity is destroyed and recreated while the same banner view model lives on, for example after a rotation. Recreated activities must receive them again. Also, when the view model is cleared, its slideshow and live-stream work and held subscriptions should stop instead of lingering.

Today `observeBannerState` runs on every resume and attaches observers such as `playTrailerContentRibbon.observe(view)` only the first time, gated by `isBannerStateObserved`. Those observers are bound to the activity's lifecycle, so LiveData drops them when the activity is destroyed. The flag stays true, though, so a new activity served by the same view model never gets observers and the events go nowhere. I want to keep the flag but also require that `playTrailerContentRibbon.hasObservers()` is true before returning early. That LiveData is registered in the same block as the others, so it probably works as a proxy for all of them. This avoids adding a destroy hook in the activity to reset the flag by hand.

Edge cases: a plain resume of the same activity still has its observers attached, so nothing is registered twice. Separately, `onCleared` does not stop `jobSlideShow` or `jobLiveStream`, and it does not dispose `listOB`. I am overriding it to cancel both jobs and dispose `listOB` before calling super. Tests should check that events are delivered after the activity is recreated, that repeated resumes deliver each event once, and that clearing the view model cancels both jobs.